When a middle interstitial finishes loading while the app is in the background, the ad is kept but no listener is ever called. The tap or save that asked for it then hangs and the note editor never opens or closes. The flow should go on as if the ad were dismissed, and the ad should stay available for the next show.

Today MiddleAdManager checks the process lifecycle state against STARTED in two places: the load callback and the path that shows an ad already loaded. At or above STARTED it calls c on the ad. Below STARTED it does nothing, so adShowing stays true and neither listener.onDismiss nor adFlowListener.onDismiss fires. The caller waits forever, and the stuck adShowing flag probably blocks other ads too. The destroyed or finishing branch already resets adShowing and finishes the flow. I'll give the background case the same else: clear AppOpenManager.adShowing and call onDismiss. The ad is still stored, so it can be shown on a later request. I won't try to defer the show until the app returns to the foreground, because the user's action should not wait on an ad.

AdxInterstitialManager needs the same else through its notifyFinished. A test should send ON_STOP after tapping add_note, for both the admob and adx units. It should then check that no ad shows, that adShowing is false, that the editor opens, and that saving finishes it. After ON_START, the next addNote should show an ad.